The local variable names in GameEntryActivity are hard to read. Terse or unclear names such as prefs2, options_prefeditor, e, anl, i, hd, obj, tp, fd, si and i1 force a reader to trace each one back to its declaration to learn what it holds. The snake_case name does not match the camelCase used elsewhere. I want these locals renamed to short descriptive camelCase names so that each method reads plainly. Behaviour must stay exactly the same: the same preferences written, the same files extracted, the same animations, service start and touch handling.

The activity is long, and many of its methods use locals whose names say little. The CPU-frequency block and the DpadOption branch of the XML parser both open the default shared preferences into prefs2 and an editor called options_prefeditor. loadKeymapPrefs writes through an editor named e. The remote image callback fades the image in with an AlphaAnimation called anl. The service start uses an Intent named i. The guide touch listener computes a scaled height into hd. The version check parses the response into obj. The zip extraction uses tp for directories and fd for output files. The SWF sizing reads from si. The ROM assembly loop counts with j and i1.

None of this is a bug. The code works. The cost is readability. A reader meeting hd in the touch handler has to work out that it is the height of the strip at the bottom of the guide view where a tap sets guideClicked. options_prefeditor breaks the camelCase style. I am making a pure rename. I am not extracting helpers, even though the two preference blocks are nearly identical. A shared helper would change structure and widen the review, so that can come later if wanted.

The names I am choosing are defaultPrefs and optionsEditor for the preference pairs, editor for the keymap editor, and fadeIn for the animation. serviceIntent, buttonHeight and json describe what the other locals hold. For the zip entries I use dir and outFile, and swfInfo for the parsed SWF. In the ROM loop I rename i1 to i. I checked the enclosing method for any other i first. Elsewhere in the file, i is the name I am replacing with serviceIntent, but that is inside a separate anonymous Runnable, so there is no clash. Within the ROM method, the nested loop now reads j and i. The asset name is still built as "gamerom" plus j plus i, and the error StringBuilder appends i, so the assembled strings are identical.

The edge cases are scoping and shadowing. I need each new name not to collide with a field or another local in the same scope. For example, json must not hide a field named json, and editor must not hide one named editor. Otherwise a later reference would quietly bind to a different variable. Inside anonymous classes I also have to keep capture rules intact. buttonHeight is a local computed inside onTouch, so nothing captures it. fadeIn and serviceIntent are likewise created and used inside their run methods. The preference blocks commit on the same editor they put to, so the put and commit calls must both move to optionsEditor. The same goes for the put and commit in loadKeymapPrefs, which now use editor.

Nothing outside this file refers to method locals, so no other file needs touching. The rename also does not change the things it must not change. Preference keys such as "performance_options" and "dpad_options" stay the same. The cpuFreq < 900000 threshold, the 60.0f*screenDpi/240.0f scale, the 200 ms animation duration, the 4 KB buffers and the directory paths built from FlashConfig.getRomDirectory(apkId) all stay as they are.

For verification, the main check is that the class compiles and behaves identically. A useful test would assert that running the DpadOption parse path stores the parsed value under "dpad_options" in default preferences. It should also assert that a low cpuFreq stores GameConfig.lowPerformanceOption under "performance_options". A further test should extract a small zip containing a directory entry and a nested file, then check that both land under the ROM directory. The ROM-assembly path should still concatenate assets gamerom00 onward in order and stop at the first missing one.